On home, tapping a card that needs a signed-in user opens the sign-up screen, but no phone form appears: the popup only shows a loading indicator, so the user cannot enter a number or sign up. Tapping the card should show the phone form, the code step should follow, and after a successful sign-up the screen the user asked for should open.

Today HomeFragment.requestNavigation only builds a SignUpFragment, sets its pendingAction from an ActionEffect's callback, and pushes it. It never tells the store that sign-in is wanted, so the login state does not move to signing up. In that state SignUpFragment currently calls showLoading, which leaves the user with a spinner and no form. I will dispatch AppStore.Action.ConfirmBooking before pushing, since BriteZaFragment already uses that action to ask for sign-in. The reducer should map it to SigningUp and map SubmitLoginPhone to VerifyingPhoneNumber. Choosing an existing caller convention is simpler than adding a new action.

Other parts have to change with this. InboxFragment.requestLogin needs the same dispatch, and SignUpFragment should show the phone form while signing up, including on the way back from the code card. VerificationPopup needs the phone form step. An EmptyResponse request still only opens sign-up. A Robolectric test should skip onboarding, tap Coupons, enter a number, read the code from the server log, and check that the auth store reports that the user is logged in.